The place search screen has several problems. When the geocoder returns an address with more than one line, the label shown for the result, and the formatted address handed back on GO, leaves out the last line. With debug mode on, the current locality gets appended to the search text that is actually sent to OpenStreetMap, so debug builds search for something different from release builds. Location updates keep running after the screen is left. Every lookup opens a fresh network queue that is never shut down. Showing a selection before the map is ready can crash. All of these should be fixed.

The address-line bug is in the title built from the geocoder results. When `getMaxAddressLineIndex()` is above zero, the loop runs while `bLoop < getMaxAddressLineIndex()`. But that method returns the largest valid index, not a count, so the line at that index is never read. With two lines, only line 0 gets through. The separator check has the same mistake: it adds ", " while `bLoop < max - 1`. The fix is to loop while `bLoop <= max` and add the comma while `bLoop < max`, so every line is joined with no trailing separator. The outer `> 0` check stays, so a single-line address still goes down the existing else branch. The test should give the geocoder "Odeonsplatz 1" on line 0 and "Munich" on line 1, then check that GO returns "Odeonsplatz - Odeonsplatz 1, Munich". The existing Marienplatz case should keep returning "Marienplatz - Munich".

In the fallback to OpenStreetMap, the debug-mode block reassigns `searchaddress` to add `m_LocalityChosenFromLocationIQ` just so it can show a toast. The same variable is then passed to `getLocationFromAddress_OpenStreetMaps`. So debug mode changes the real query whenever the current-city box is ticked and a locality is known. I'll build the toast text in a separate local variable and leave `searchaddress` alone. That makes the query the same whether debug mode is on or off. Non-debug behaviour doesn't change.

Location updates: `onResume` connects `mGoogleApiClient`, but nothing ever disconnects it or removes the location listener, so updates keep arriving after the activity is in the background. I'll add `onPause` to call a small helper. The helper removes updates through `FusedLocationApi` only when the client is connected, because removing them from a disconnected client would probably throw, and then disconnects. `onRequestPermissionsResult` replaces `mGoogleApiClient` with a newly built client. The old one is currently dropped while it may still be connected and registered, so the same helper has to run before the rebuild. After that, `onResume` connects the new client as before.

Volley: each of the reverse and forward lookup methods calls `Volley.newRequestQueue(this)` on every call. Each call starts its own dispatcher threads, and none of them is ever stopped. I could stop every queue after its request finishes, but requests chain into each other through callbacks, so that would be fragile. Instead I'll create one queue lazily, reuse it through a getter in all five places, and stop it in `onDestroy`. Creating it lazily means a screen that never searches never starts the threads. Any callback that is still in flight when the activity is destroyed is simply dropped.

The map guard: the method that shows the GO button also calls `mMap.clear()` and adds a marker whenever a selection exists. `mMap` is only set once the map is ready, so if a selection is restored or made before that, the code dereferences null. I'll add `mMap != null` to that condition. The GO button's visibility is set before that check and still depends only on the selection. I should look at whether `onMapReady` shows the stored selection again afterwards; if it doesn't, the marker would be missing until the next update.

For tests, the two-line address case is the main one to pin down. If the test setup allows it, it would also be worth checking that a debug-mode search sends the unchanged query. It would help too to check that pausing the activity leaves the location client disconnected.